Our hand-written view binding classes, such as the one for pop_ai_born_song_words, find each child view through a small project-local helper in the `binding` package. Every other binding relies only on the standard androidx.viewbinding library. Please move these classes onto the library's own child-view lookup so the layouts resolve the same way as everywhere else. The project-specific helper should no longer be needed for this. Binding behaviour must not change: the same IDs are required, the same widget types are held, and a missing view still takes the existing failure path.

Today the binding's bind method runs a labelled block, missingId. For each of the 25 required IDs it stores the resource ID in `id` and calls `BindingViewFinder.findChildView(id, root)`. The result goes straight into a typed local: ConstraintLayout, FrameLayout, DrawerLayout, EditText, LottieAnimationView, RecyclerView, and so on. If any lookup returns null, the code breaks out of the block, and `id` still names the view that was missing. The logic is sound. The issue is the dependency: the lookup comes from a local helper, while the class already implements `androidx.viewbinding.ViewBinding`. The library ships `ViewBindings.findChildViewById` for exactly this job.

The fix is to swap the helper for `ViewBindings.findChildViewById(root, id)` at every call site and to replace the `binding.BindingViewFinder` import with `androidx.viewbinding.ViewBindings`. The argument order is reversed: the helper takes the ID first, and the library takes the root view first. Because one parameter is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. The library method is generic in its return type, so assigning to the existing typed locals still needs no casts. I could keep the helper and make it delegate to the library. That would leave an extra indirection that adds nothing, so I would rather call the library directly.

The part I need to check is whether the two lookups really behave the same. The comments rely on child-only lookup. `drawer_layout` is described as being found as a child, while the root itself must still cast to ConstraintLayout. The shared-ID cases rely on each binding searching only its own root. `container_loading` is a FrameLayout here but a ConstraintLayout in the copyright popup. `img_pop_close` and `view_pop_bg` also appear in other layouts. I still need to confirm that the local helper also skipped the root and returned null when nothing matched. If it matched the root or threw instead, the move would change results.

A few edge cases stay as they are. `tv_words_history` is still held as an ImageView despite its prefix. Plain `View` entries such as `v_bottom`, `v_top` and `view_pop_bg` need no particular type. With the generic return, a mismatch between the layout's widget and the declared local still shows up at runtime, as a cast failure on assignment, not at compile time. The order of the checks and the break-on-null structure do not change, so the first missing ID is still the one reported.

The same conversion is needed in the other binding classes that use the helper, including the copyright popup, the history detail item and the copyright info popup. Once nothing references `BindingViewFinder`, it can probably be deleted, but I should search the whole project first. Since the module already imports from `androidx.viewbinding`, the library dependency is presumably present, though the build file is worth checking.

A test should inflate pop_ai_born_song_words and bind it. It should confirm that each of the 25 fields is non-null and has the declared type, and that the root is the ConstraintLayout. A second case should bind a layout with one required ID removed. It should check that the missing-ID path still fires and reports that ID's resource name. Running the same check on the other layout that shares `container_loading` would confirm that each binding picks up its own view.